When attendance-file rule schedules are cut across several file versions, the current schedules end up with a gap. The slice up to the first version's end and the tail after the last version's end exist, but the span covered by the last version itself is missing. Every version border should yield a contiguous schedule that points at its own file version.

In cutAllBaseAndRuleSchedule, the loop over fileList has a branch for the last file when scheduleEndDate is later than that file's bsled. That branch only calls cutSchedule for the remainder, from bsled plus one day to scheduleEndDate. Earlier versions get their segment, and the tail gets its segment. But the segment from startDate to endDate for the last version itself is never added to tobeUpdatePlanScheduleBoSet. So the current wtp_attfilevp rows jump from a piece ending 2024-06-30 to one starting 2024-10-01, and no current plan row points at version 1104. The existing test's plan checks covered only the first end date and the tail, so it never caught the hole.

I add that segment in the same branch by calling addPlanScheduleBo with startDate and endDate before the tail cut. This probably binds it to the last version, the same way other versions get their slices. I am not reshaping cutSchedule, because it already handles the tail correctly. The test should assert the full list of current plan ranges, 2024-01-01..2024-06-30, 2024-07-01..2024-09-30 and 2024-10-01..2999-12-31, and check that the middle one's attfilevid.id is 1104. It should keep the existing wtp_attfilews checks.